Some assertions in AppPartsTest do nothing useful. One test calls target.onStop() and target.onStart() after its real check has run. smallParts checks an enum ordinal and that singleton holders are the same object as themselves. These lines add noise without checking real behaviour. They should go, so the tests only assert meaningful outcomes.

The Glide target test feeds a GlideBitmapDrawable into target.onResourceReady and checks that the view ends up holding a SquaringDrawable. It then calls onStop and onStart with nothing asserted afterwards. Those two calls only walk lifecycle callbacks and check no outcome. In smallParts, comparing PlayerState.State.Stopped.ordinal() to 0 only restates where the enum constant is declared. assertSame of EmptySingleton.Holder.instance and BlankSingleton.Holder.instance against themselves cannot fail. These look like lines that exist to touch code rather than to test it.

I am dropping them rather than turning them into real assertions, because there is no clear behaviour to pin down for an empty singleton or a lifecycle no-op. The SquaringDrawable check, the Bits.isFlagSet checks on 12 and 4, and the View.GONE setup that follows stay as they are. Once these lines go, some imports or helper classes may end up unused. That still needs a look, though nothing else in this file has to change.